The playlists screen cannot be built or run against the standard support library. Its fragment refers to the framework through short names with unclear meaning, and it leans on cell, adapter and preference helpers that have since changed their API. I want the screen working again on real playlist rows. It should list downloaded and all playlists, and the filter and sort header should reload both lists. Tapping a playable playlist should open it under its name, and tapping an unavailable or unloaded one should show the unavailable-playlist toast. The "Downloaded" heading should appear only once.

The fragment overrides and calls methods with unclear names. a(Bundle) does the work of onCreate and reads its title through k(). B() and C() are resume and pause, h_() and i_() are start and stop, and d(Bundle) saves state. m() hands back the activity, n() the resources, x() the loader manager, and a() the list view. The cursor adapters are typed as android.support.v4.widget.a and swap cursors through b(). None of this matches what the support library exposes. The @Override annotations probably fail to compile, and if they did compile, the lifecycle would never call them. The fix is to put each call back on its standard name: onCreate, onResume, onPause, onStart, onStop, onSaveInstanceState, getActivity, getResources, getLoaderManager with initLoader and restartLoader, setHasOptionsMenu, setArguments, getArguments, getString, getListView, and CursorAdapter.swapCursor. I keep the order the same. Both loaders still start only after filter and sortOrder are set in onCreate, and the sort order is still saved in onPause. I also update the comments that named the old methods.

Several collaborators have changed shape, and the fragment has to follow them. The callbacks handed to the adapters are now PlaylistCellOptions rather than CellCallbacks. ExperimentKey is built with create. SectionedAdapter recomputes a section through refreshSection instead of checkSection. TitledFragment asks for getFragment instead of asFragment. I still need to confirm each signature in its own class, because this file only shows how they are called.

The click path needs real care. It used to ask cell.isPlayable() and pass cell.title. The cell now exposes the core's row fields, so the check becomes cell.available && cell.isLoaded() and the intent carries cell.name. That condition is an AND on purpose. A playlist that is loaded but unavailable, like a row with is_available 0, has to go to ToastHelper.showUnavailablePlaylist. It must not open. A row that is not a PlaylistCell still hits the Assertion.fail branch, which stays as it is.

Then the duplicate heading. The header-view section, id 2, and the downloaded adapter, id 0, were both added with the playlists_section_downloaded title, so the label could show twice. Section 2 is the one the offline loader shows or hides, so it should carry the title by itself. I add the downloaded adapter with addUntitledSection, which probably needs to exist in SectionedAdapter. The other option was to drop the title from section 2, but then the heading would follow the downloaded list's own visibility rather than the loader's decision about section 2. That decision keeps section 2 visible while a filter is active, even when refreshSection(0) returns false.

There are a few edge cases to keep in mind. On a tablet, grid clicks are sent to onListItemClick with getListView(), so both layouts still share one path. The loading footer is removed only on the first load of all playlists. The saved list position is applied once rows exist. onLoaderReset swaps in null so the adapters let go of their cursors. The stray getActivity() call before FilterHeaderView.createAndAttach does nothing. I leave it alone, since it looks harmless.

For tests, a Robolectric test over core playlist data should cover the main flows. The screen should list the downloaded and the full sections with a single "Downloaded" heading. Tapping an available, loaded playlist should open MainActivity for its uri under its name. Tapping an unavailable one should raise the toast. Changing the filter or the sort order should restart both loaders, and the chosen sort order should survive recreating the fragment.